The suspend-lambda action classes, including StartFlagAction, still depend on project-local coroutine and result helpers (ArityLambda, ResultUtils) instead of the standard Kotlin runtime types. The goal is for them to build on the standard coroutine machinery, so their behaviour matches what the Kotlin runtime expects and the duplicated helpers can go.

StartFlagAction extends ArityLambda and implements Function1. Each call creates a fresh instance bound to the given continuation. In invokeSuspend it calls ResultUtils.throwOnFailure on the resumed result, then sets viewModel.loadingState to true and returns Unit. The same pattern shows up in FaultStateHandler, ResetStateHandler, IdleStateHandler, ClearPendingLambda, ResetPendingLambda and SetLoadedLambda. Some of them also import Unit and Continuation from unclear local packages. SetLoadedLambda uses an odd eh.d_2 type as its continuation and calls ResultUtils.checkResult. Kotlin already provides SuspendLambda, kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.Continuation. I switch the base class and the result check to those rather than keep patching the local copies.

In this file only the superclass and the throwOnFailure call change. Unit, Continuation and Function1 already come from kotlin, and the order "rethrow before touching state" stays. I need to confirm that SuspendLambda's (arity, continuation) constructor and its create/invokeSuspend overrides line up with what the classes declare now. Several @Override comments still name coroutine.impl.ArityLambda and should probably be updated. A test should check that a failure result is rethrown without changing state, and that a success result sets the flag.